The browse tests for a restaurant's page check only that a category tab scrolls to its section and that scrolling into a section selects its tab. They say nothing about the vertical pager or the block at the top of the page. A tab press should also turn the pager to that tab's page and hide the top block. Once the user is back at the top and the lifted finger's scroll has stopped, the top block should show again. Without these checks, a regression in this header behaviour would pass unnoticed. The guest test that expects a set meal add to lead to the login page should be removed from this suite.

The restaurant test presses the second tab by clicking child 1 of the tab strip and waits with AppDriver.waitUntil(300) { false }. It then asserts that the NestedScrollView's scrollY equals the top of child 2 in ll_content_main. After that it scrolls to just inside child 1 and expects tab 0 to be selected. That covers the link between scrolling and the tabs. It does not cover the other parts of the header: the VerticalViewPager with id tab_viewpager, and the top block with id fl_main, which should disappear once the user moves into the sections. I am adding these checks to the same test, right after the scrollY assertion that follows the tab click. The pager's currentItem should be 1 and fl_main should be GONE. Keeping them in this test reuses the existing setup and the same click, so no second restaurant has to be opened.

Showing the top block again is harder. A programmatic scrollTo(0, 0) fires no touch events, and the behaviour I want to pin down is that the block comes back only after a lifted finger's scroll has stopped. So after scrolling to the top I send a tap on the scroll view at y 10f with tapAt. I still need to confirm that tapAt exists in this file or its helpers. The "scroll has stopped" check is probably a delayed post on the main thread. For that reason I advance Robolectric's main looper clock by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, so delayed runnables run in a known order before I assert that fl_main is VISIBLE. I am not reusing the waitUntil loop here because I am not sure it moves the paused looper's clock forward. The new code needs imports for Looper, Shadows.shadowOf, java.time.Duration and VerticalViewPager.

One edge case is the order of the checks. The block must be GONE after the tab press and before the scroll back. That way the final assertion proves it comes back, and it cannot pass just because the block was never hidden. The tab-selection assertion stays between these two checks and is unchanged.

I am also removing guestIsSentToLogInToAddASetMeal, which opened a set meal as a guest, picked Coke, pressed add to cart and waited for LoginFragment. Whether that flow is still tested somewhere else, or still holds at all, needs a look before the test goes. I must also check whether openSetMeal, tapText and the LoginFragment import are still used in this file once the test is removed.